If the accessory disconnects while a firmware update download is running, the app never tells the user that the update was interrupted. The progress dialog just goes away or sits there. The interrupted-update dialog should appear whenever a running download is cut off by a disconnect.

In DialogManager, the disconnect listener decides whether to show DIALOG_FOTA_INTERRUPTED by asking getFotaController().isDownloading(). The FotaController hears about the disconnect before this listener does, and it has already aborted the download by then. So isDownloading() is always false at that point and the interrupted dialog never shows. Reordering the listeners would be fragile. A better signal is our own state: if mCurrentDialogId is DIALOG_FOTA_PROGRESS, a download was visibly running, and that is exactly when the user should be told. I'll leave a comment explaining why the controller can't be asked.

A test needs to hold a download mid-flight. The accessory answers the start request with VALUE_OK, but with acks turned off, so blocks stay unacknowledged and the progress dialog stays up. Then it disconnects. The test should confirm that the FotaInterruptedDialogFragment appears and that controller().isDownloading() is false afterwards.